Every screen that loads images goes through the image helper `ImageLoader2`, and the name says nothing about what the class does. We want it called `ImageViewLoader` across the codebase, with every caller updated and image loading behaving exactly as it does now.

Today this voucher adapter imports `app.glide.ImageLoader2` and calls its `loadImage` with the context, the voucher image URL, the logo view, a four-corner radius array of 4s, and the small grid placeholder. The only problem is the class name. A "2" suffix suggests a second version of some other loader and gives no hint that the class loads images into views. That makes call sites harder to read and search.

I'm doing a plain rename of the class, not adding a wrapper or alias next to the old name, so there is only one name to keep in sync. The static methods keep their signatures: `loadImage` with its 3-, 5- and 7-argument forms, the resource-id variant, and `loadRoundedImage`. That means every caller only needs its import and class reference swapped: adapters, the pager, the permission dialog, and the variants activity. Anything still naming `ImageLoader2`, including files I haven't checked yet, will fail to compile, so the build itself finds leftovers. A grep for the old name still needs a look, to cover strings or reflection. No behaviour should change. At most, a quick check that the rounded voucher image and its placeholder still render is enough.